The TRIX period and TRIX moving-average period are stored in config fields named paddingSmall and iconPadding. Those names suggest layout values, so the code, settings screen and tests are misleading. These two settings should carry names that say what they hold, with behaviour unchanged.

Today AppConfig keeps the TRIX period in paddingSmall (default 12) and its MA period in iconPadding (default 9). Every TRIX consumer reads those names: the chart drawer's range calculation, SettingsStore's save and load under the trixPeroid and trixmaPeroid keys, KChartsView's calculate and update calls, SetIndexActivity's case 9 clamping to the range 2 to 100, and TrixChart's index offsets. The settings screen test for indicator 9 names the fields "paddingSmall" and "iconPadding" in its table, which is probably looked up by field name. So the test must follow the rename too.

I am renaming the fields to trixPeriod and trixMaPeriod rather than adding aliases, because two names for one value would invite drift. Defaults, preference keys, maxima of 100 and expected defaults of 12 and 9 stay the same. The test row should only change the field names, so it still pins the maxima and defaults. Other code that reads these fields by reflection or string still needs a look.